The Robolectric screen tests each reach for the same small helpers, but from different places. These include opening an activity from an intent, tapping a menu button and following the screen it starts, and waiting for a list to load. They also read a row's text or view, read a label, and format a date relative to today. Some tests import them from one helper class, some from another, and one test class imports from another test class. Two of the helpers share a name but return different things. I want one consistent set that every screen test inherits, with the existing assertions unchanged.

Right now MainPatientMenuActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It statically imports date, loaded, next, row, rows and text from Screens. It also imports open from MainCustomerMenuActivityTest, where open is a package-level static that clicks a button and hands off to Screens.next. So one test class depends on another. MainHospitalizationHistoryActivityTest instead pulls loaded, row and text from Clinical, and it formats its date by hand with LocalDate and a "dd.MM.yyyy" DateTimeFormatter. MainExtractsFragmentTest qualifies everything as Screens.date and Screens.row, and it has its own list and tap helpers through AccountScreens.

The real snag is that row means two things. Under Screens it returns the joined text of a row, compared against strings like "... | Aşı | Kedi Karma Aşı (Tricat)". Under Clinical it returns the row's View, which the hospitalization test then probes with text(stay, id). MainCustomerMenuActivityTest also builds a view by hand with getAdapter().getView(0, null, patients). These two can't share a scope as they stand. Because of that, the helpers stay scattered and every test has to pick an import.

I'll put one set of helpers on AppTest, which all these tests already extend. Then they can be called unqualified, and the static imports, the Robolectric import and the cross-test import of open all go away. A start(intent) helper replaces the buildActivity chain. open(activity, button) moves there too. I'll keep row for the View, since that is the more primitive thing and the one that fits text(view, id), and name the string form rowText. Keeping the string as row and renaming the view one would be possible. But then the view-based tests would read oddly next to text(stay, …), and the hand-rolled getView call would still need a name.

open currently declares throws Exception, because next does. In the shared version I want open and next not to throw checked exceptions, so any failure inside surfaces as an unchecked one. Then every test method can drop its throws Exception clause, which I'll do for the methods in this class. The intent extras stay as they are: "IDAnimal" 1 here, "IDAccount" for the customer menu, and "IDAnimal" 10 for the hospitalization screen. date(n) must give the same dd.MM.yyyy text the hospitalization test computed by hand, so date(-3) + " 17:30" still matches. rowText has to produce the same " | "-joined text that Screens.row gave, or every expected string here breaks.

Other test classes that import Screens or Clinical need the same treatment. That includes the extracts fragment test, which should use loaded(activity, …), rowText, rows and start instead of its list and tap shortcuts and its Screens qualifiers. Whether Screens and Clinical can then be deleted outright still needs a look across the remaining tests. Anything else that statically imports open from MainCustomerMenuActivityTest also has to switch to the inherited one.

No production behaviour changes, so the tests themselves are the check. Every assertion in this class should pass with identical expected values. That covers the patient profile name, the 4 tasks with row 1's text, the visit and exam lists, the 5 payments with row 3, and the 10 extracts with row 6. The hospitalization test should still see 1 stay, an empty exit date and "3" days, which confirms that row returns a View and date matches the old formatting.